The image viewer in the Mine screen and several other screens is created without a type argument. Now that ImageBrowser is a generic class, those call sites need to keep compiling and keep showing bundled image resources as before. They should be able to pass lists of resource IDs or image data, whatever the element type.

In MineFragment, the human-resources and business-license entries each build an ArrayList<Int> holding one mipmap resource. They pass it to ImageBrowser(context).setDatas(...) and call show(0). ImageBrowser is a Java class with a type parameter T, and its setDatas takes List<T>. A raw Kotlin construction lets Kotlin try to infer T, and the callers pass differently typed lists: Int resource IDs here, and whatever the adapters' allData holds elsewhere. Inference from a raw constructor is fragile. Pinning each caller to a specific T would also force a browser per element type.

I'll widen setDatas to List<? extends T> and have every caller use ImageBrowser<Any>. An ArrayList<Int> then fits as a List<out Any>, and so does an adapter's data list. PublishServiceActivity currently uses ImageBrowser<String>, and it moves to <Any> too for consistency. The other callers need the same edit, and it is worth checking whether anything else constructs ImageBrowser. A test should confirm that a single Int resource list still opens at index 0.